Group chats only half work today. The service joins a group dialog's room when a group is created or when the chat screens ask to join, but once joined nothing listens to the room. Messages other members send to the group are never picked up or stored in the chat cache, so they never appear. Screens also have no service-side way to send a group message the way private chat does. Group chat should behave like private chat: messages arriving in joined rooms get cached, and screens can reach group chat through the bound service to send.

Right now the service registers a single helper, QBPrivateChatHelper, under PRIVATE_CHAT_HELPER, and screens get it through getHelper. Group rooms are joined by two commands. QBJoinGroupDialogCommand asks the QuickBlox group chat manager for a QBGroupChat for each dialog's room JID and joins it if it isn't joined yet. It skips dialogs with no room JID and logs any failure. QBCreateGroupDialogCommand creates the dialog and then calls createGroupChat(...).join() directly. Neither command attaches a message listener, so the room is joined but its incoming traffic goes nowhere. That is why group messages never land in the cache.

My fix is a group chat helper that mirrors the private one. It extends BaseChatHelper and owns one QBMessageListener for rooms. Its join(QBDialog) checks that a chat user is signed in, throwing NotConnectedException if not. It then joins the room if it isn't joined yet and adds the listener. The same helper also sends group messages with the same cache-first flow as private chat: the message is cached as SENDING, then marked SEND or left FAIL. Keeping join and listen together in one method means no code path can join a room without also listening to it. That is the bug I am fixing. The other option is to keep joining inline in the commands and bolt a listener on at each site. That repeats the logic in two places, and the next caller would likely forget the listener.

In QBService I create the helper and register it under a new MULTI_CHAT_HELPER key, so screens can bind and fetch it just as they do for private chat. I pass the same instance into QBJoinGroupDialogCommand and QBCreateGroupDialogCommand through their constructors. A single instance matters: the listener and the chatCreator state live on it, so a screen sending through getHelper(MULTI_CHAT_HELPER) shares state with the rooms the commands joined. Both commands drop their direct createGroupChat calls and call groupChatHelper.join(...). In the join command the try/catch around each dialog stays, so one bad room is still skipped and the rest still join. In the create command, join now runs through the helper, which can throw a SmackException. That needs checking against how the command's execute handles exceptions and reports its fail action. The group helper's processMessage for private chats does nothing on purpose, since private messages belong to QBPrivateChatHelper.

One edge case is that join adds the room listener every time it is called, even when the room is already joined. Calling join twice for the same dialog, for example after a relogin, could register the listener twice and cache each message twice. I need to check whether QBGroupChat.addMessageListener ignores a listener it already holds. If it doesn't, the listener should only be added when it isn't already attached. Dialogs with a null room JID are still filtered out before join in the join command. The create command relies on the dialog the server returns having a room JID.

Tests should pin down four things. Joining a dialog registers the listener, so a message delivered to that room is written to the cache. A room that fails to join doesn't stop the others. Join without a signed-in chat user throws instead of joining. Joining the same dialog twice doesn't deliver each message twice. A group send should leave its cache row as SEND on success and FAIL on error.